Every time these screens recompose, the icon action buttons in the screen header and the settings rows allocate fresh content lambdas. Those lambdas have no captured state. The content should be shared, stable instances so that recomposition does not churn allocations and does not defeat skipping for the button composables.

In ScreenContentLambda4, the refresh button and the log-toggle button both pass `new DialogButtonLambda(21)` and `new DialogButtonLambda(22)` as their content argument to SettingsUi.IconActionButton. Each recomposition of this lambda therefore constructs new objects. The callbacks are already memoized through composer.rememberedValue. The content slot is not, which probably makes the button see a changed parameter every time. The lambdas take only an integer discriminator and capture nothing, so a single static instance behaves identically.

I could wrap each one in remember. Hoisting them to static fields is simpler, and it matches how other call sites are being handled, since SettingsLambda and DiagnosticsSection are moving to shared fields too. So I point the two calls at Objects2.dialogLambda and Objects2.menuLambda. The remaining DialogButtonLambda and UiContentLambda allocations elsewhere in these files still need a look. A test should check that recomposing with unchanged refreshEnabled and showLog skips the IconActionButton content.